The OEM audio playback thread misbehaves in failure cases. If the AudioTrack fails to initialize, the thread returns without releasing the track or closing the PCM dump file. When no play data is available, the silence it writes is sized to the track's buffer rather than one frame. Any file I/O error crashes the app. Playback should degrade gracefully, log the error, and free its resources.

Right now the thread opens an optional outputStream for dumping PCM and builds an AudioTrack. If track.state is not STATE_INITIALIZED, it logs and returns, leaking both the track and the stream. In the loop, when OemAudioDevice.oemReadPlayData(frameBufferSizeInBytes) returns null, it writes a silenceBuf of bufferSizeInBytes. That size differs from the frame size used for real reads, so gaps probably inject more silence than one frame's worth and throw off pacing. The outer catch turns any IOException into a RuntimeException, which kills the app because of a dump-file problem.

On the early return I release the track and close the stream. I size silenceBuf to frameBufferSizeInBytes and write silenceBuf.size, so silent and real chunks match. I wrap the loop in its own try/catch for IOException, so a failed dump write logs and then falls through to the existing cleanup of loudnessEnhancer and the track. Letting it reach the outer catch would skip that cleanup. The outer catch now logs the open failure instead of rethrowing. I should still check whether the stream gets closed on that path. A test should fail AudioTrack init and assert release plus close, feed null reads and check the write length equals the frame size, and make the stream throw to confirm the thread exits without crashing.